The security risk evaluator cannot be wired into the new security-state repository. Today it is a static utility that takes its own input type and returns its own assessment type, while the repository and its callers work with the public security state from the API package. The evaluator also leans on local collection helpers, one of them with an unclear name. I want the evaluator to be an injectable object that takes the implementation's risk input and returns the public security state. It should keep exactly the same risk rules, so the repository can cache and serve one consistent result.

Right now `SecurityRiskEvaluator.evaluate` is static. It takes a `SecurityInput`, reads its `tamperSignals` and `verdict`, and collapses the signals into a set of `TamperSignalType`. It checks that set against `HIGH_RISK_SIGNALS` and `MEDIUM_RISK_SIGNALS`, combines the result with the optional `IntegrityVerdict` in one long conditional, and wraps everything in a `RiskAssessment`. The two signal sets are built with `CollectionFactory.toImmutableSet`. The list of types is pre-sized with `CollectionUtils.estimateSize`, and the set comes from `CollectionsKt.q0`, whose name says nothing about what it does.

The need comes from the new layering. The API package now has `SecurityState`, holding level, tamper signal types and a nullable verdict. The impl package has `RiskInput`, holding a nullable verdict and a list of `TamperSignal`. `SecurityStateRepositoryImpl` takes an evaluator as a constructor argument alongside the attestation provider and the tamper signal provider. A static method with private input and output types doesn't fit that. So I'm making `evaluate` an instance method that accepts `RiskInput` and returns `SecurityState`. The evaluator gets constructed and passed in like its siblings, and it can be replaced in tests. `RiskInput` exposes its fields with `@JvmField`, so the existing field reads keep working. `SecurityState`'s constructor takes the same three values in the same order that `RiskAssessment` did, so the return statement only changes its type.

I could keep the static method and add a thin instance wrapper around it. That leaves two entry points and keeps the old types alive for no reason, so I'd rather change the signature outright. For the same reason I'm dropping the custom collection helpers in favour of Kotlin's standard library. `SetsKt.setOf` builds the two signal sets and `CollectionsKt.collectionSizeOrDefault` sizes the list. `CollectionsKt.toSet` builds the set of types. These say what they do, and the signal sets are only used for membership checks, so ordering doesn't matter. The static initialiser that builds the two sets stays static. The shared sets are read-only, so every instance can use them safely.

The rule logic itself must not move. The nested conditional and the comments that describe it stay exactly as they are. I'm only touching the input type, the return type and the collection calls. The edge cases are an empty signal list, a null verdict and repeated signals of the same type. With an empty list, `collectionSizeOrDefault` still returns a usable capacity. With a null verdict, the conditional already guards each field access. Repeated types are collapsed by `toSet`, so `SecurityState.tamperSignals` carries each type once, as the old assessment did.

Elsewhere, `TamperSignal.type` is read directly as a field from this Java code, so it needs `@JvmField` on the Kotlin property. Any other callers of the static `evaluate`, `SecurityInput` or `RiskAssessment` probably need a look and moving over. The now-unused helpers may be removable once nothing else references them. The repository needs to build a `RiskInput` from the attestation result and the collected tamper signals, and pass it to the injected evaluator.

A test should check that the evaluator, called as an instance with a `RiskInput`, gives the same levels as before across the documented cases. Those cases are a fully passing verdict with no signals, high-risk signals mixed with medium ones, a lone medium signal, a missing verdict, and each failing verdict field. It should also cover the repository: it evaluates once and hands back the same cached state within its time-to-live, and a failed attestation leaves the verdict null and never produces the lowest level.